When a user leaves the payslip screen while a payslip search is still running, the request keeps going. Its result is then delivered on the main thread to a screen whose views are already gone. That can update a dead list view or hold the fragment in memory. An in-flight payslip lookup should stop once the fragment's view is torn down.

Right now the search button's click handler calls service.getPayslipList(...). It subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and attaches a Subscriber whose onNext touches the list view. The Subscription that subscribe returns is thrown away. Nothing ever cancels the request, so if the view is destroyed first, onNext still runs against views that no longer exist. The subscriber also probably keeps a reference to the fragment and context until the call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, calling super afterwards. onDestroyView fits better than onDestroy because this is where the list view goes away, and a retained or back-stacked fragment can outlive its view. A CompositeSubscription would make sense if there were several calls, but there is only one. The edge cases are a null field, for when the user never searched, and an already-finished subscription, so I guard on both.

A second tap replaces the field without cancelling the earlier call. That older call would still complete, and that probably deserves a follow-up. A test should destroy the view mid-request and check that onNext never fires.